Picking a city in the city list (the full list, the hot row, or the located city) appends it to the recent-cities history every time. The history piles up duplicates and its order does not reflect recency. Picking a city should put it first in the history, once.

Today the list click listener takes the cityId and cityName from the adapter's item map at i - 3. It appends the name to handler.cityList.recentCityNames and saves that list under "latelyCity" before navigating. A city chosen twice shows up twice, and the newest pick ends up last. I want move-to-front semantics instead. I remove any existing copy of the name, then insert it at index 0. List.remove(Object) is a no-op when the name is absent, so a first pick needs no separate case, and it only drops one copy. I could dedupe with a set, but that would lose the ordering the recent row depends on.

The same append happens in the hot-row and location click listeners, so they get the identical two calls. CityList's id lookup should give one id per recent name, so each id stays at its name's position. A test should save "上海, 广州, 北京", re-pick 北京, and expect "北京, 上海, 广州".